Payload binding, meaning a watched set of item values whose changes rebind only the affected part of a row, works only for binders that extend the ItemBinder subclass. A binder that extends ItemViewBinder directly cannot declare payload values or handle payload binds under the same names. Plain ItemViewBinder subclasses should get payload binding without moving to ItemBinder.

Right now ItemViewBinder's getChangeDiffer returns null and onBindPayload returns false. Only ItemBinder overrides them. It routes getChangeDiffer to getPayloadItem()?.watcher and onBindPayload to onBindViewPayloadHolder. PayloadItem also lives in ItemBinder's file. So the payload convention belongs to that one subclass. I'll move getPayloadItem and onBindViewPayloadHolder up into ItemViewBinder as open members with the same defaults, null and false. The base getChangeDiffer and onBindPayload then delegate to them.

I could copy the overrides into each binder instead, but that duplicates them. Moving them keeps a single path. Binders that already override getChangeDiffer or onBindPayload directly keep that behaviour, because the new defaults only apply when nothing is overridden.

ItemBinder drops its copies and its KDoc mentions. PayloadItem moves to its own file in net.fennerel.lib. Its internal watcher is probably still reachable from the base class, but I still need to check that. A test should check that a payload-keyed change reaches onBindViewPayloadHolder on a plain ItemViewBinder. It should also check that without a PayloadItem there is still no differ.